Sleep results from the history samples are wrong for some nights. When a night ends on a short awake run, such as a single awake sample after the last sleep, the totals look too short. A genuine wake in the middle of the night can also vanish from the wakeup count. The night's duration and wakeups should follow the samples: only the closing awake run is left out, and real mid-night wakes stay counted. Very short afternoon naps should still be left out of the nap time. Apps show these figures to users, so they have to be right.

In LogicalApi's sleep calculation, once a sample falls between 4 and 11 o'clock the loop marks the night finished. Before that it always removes the last twelve entries from newSleepList, on the idea that these are the trailing awake samples. But the awake run that ends a night is not always twelve long. The look-ahead can stop on one uncounted awake sample, and then eleven real sleep samples are probably cut off. After the loop, wakeupCount also drops by one whenever it is at least 1. That is right when the night ends inside a counted awake run, because the final wake is not a wakeup. It is wrong when the night ends at an uncounted awake sample: the decrement then eats a real mid-night episode.

The fix is to remove exactly awakeCount entries, the run that is actually being counted, instead of the constant. The decrement should only happen when awakeCount is above zero. I do not want to tune the constant or add a separate flag, because awakeCount already says how long the closing run is and whether it was counted. When awakeCount is zero, the loop removes nothing and the decrement is skipped.

For tests, I am lifting the at and samples helpers in RingCoreTest to class level so that a second test can reuse them. That test builds three data sets. The first is a night from 22:25 that is asleep until 06:15 and awake at 06:20. The second is a nap the next day, asleep from 13:00 to 13:10 and awake at 13:15. The third is a later night with awake samples at 01:45 and 01:50. For the day of the short nap, the test expects 7h50 of night sleep, zero nap and 7h50 overall. It therefore pins down that the short nap is dropped while the night keeps its full length. For the wakeful night it expects wakeupCount to be 1. The existing night-plus-45-minute-nap test should keep its 7h50 / 0h45 / 8h35 figures.